The speed-test code has crossed names. The task that downloads is called UploadSpeedTask and feeds DownloadSpeedListener, while DownloadSpeedTask feeds UploadSpeedListener. The result fields are called "labels" but hold raw bit rates. Names should match what each piece does, and behaviour should stay the same.

Today UploadSpeedTask builds a SpeedTestSocket, attaches a DownloadSpeedListener and calls startDownload. DownloadSpeedTask attaches an UploadSpeedListener, and its transfer call probably runs the upload test. Each listener's constructor takes the oddly named task. Its onCompletion writes the bit rate text into downloadLabel or uploadLabel and saves it under "downSpeed" or "upSpeed". The results already land in the right places. Only the names lie, and that invites the next person to wire the wrong pair. I'll swap the two inner class names and their bodies, so DownloadSpeedTask runs the download with DownloadSpeedListener. Each listener's owner type then swaps to match. The fields become downloadRate and uploadRate, since they hold rates, not display text. I'll also inline the temporaries in formatSpeed.

The order in onCreate and in the timer's Runnable has to swap as well. That keeps the same work starting first: the upload-listener task still runs before the download one. A quick test should confirm a download completion still writes "downSpeed" into MY_PREFS_NOTIFICATION_Down, and an upload completion writes "upSpeed" into MY_PREFS_NOTIFICATION_UP. Any other readers of the old field names still need a look.